Site lookups on the repository never go to the server. They only read the local database, so a client never receives the site record. getSite and getSiteAsync should fetch from the server under the database's path, like the other DAOs, so clients get the site.

Right now the request lambda in both getSite and getSiteAsync just calls _dao.getSite() or _dao.getSiteAsync(). The RepositoryLoadHelper "request" is therefore a local query. The loop then reads the local DAO again, so nothing from any mirror ever lands in the client database. I want the lambda to load from the endpoint it is handed. It should build the URL from that endpoint plus _dbPath plus "/SiteDao/getSite" (or "/SiteDao/getSiteAsync"). The other repos need the same _dbPath prefix, since the server now serves routes under the database name, as in the test's "UmAppDatabase/" URLs. I'll put the fetch-and-store logic in one small loader shared by both methods instead of duplicating the inline httpClient block used elsewhere.

On the server side, getSite should answer 200 when there is an unsent row. After the client acks through SiteDao/_ackSiteReceived it should answer 204, and the repo must treat that as no new data. The server test should pin exactly that sequence. It should also check that an unknown DAO name returns 404.